In the image viewer tests, every test that renames the shown photo repeats the same steps by hand: open the viewer at c.jpg, open the rename menu, type a name into the dialog, press rename and wait. The copies can drift apart and make new rename tests tedious to write. The steps should live in one place, so each test states only the name it types and what it expects afterwards. No test behaviour should change.

Today two tests in ImagePager_ActTest, renameRenamesTheFileAndItsMediaStoreRow and renameToANameInUseChangesNothing, each do the full sequence themselves. They call openViewerAt(1), trigger R.id.m_rename through menu(), take the latest AlertDialog from ShadowAlertDialog, set the EditText etInput, click tvrename and idle for 300 ms. The only difference between them is the text typed, "beach" versus "a". I am pulling this into one static helper that takes the name and returns the viewer. Returning the viewer matters because the tests go on to assert against it. I keep it static and package-visible, probably so other rename tests can use it too. The 300 ms idle and index 1 (c.jpg) stay exactly as they are, so timing and which photo is renamed do not change.

I am not widening the helper to take an index or a wait time. Nothing needs that yet, and the "opens the viewer at c.jpg" wording in its doc comment fixes what it does. The same cleanup is happening across the other test classes: Main_ActTest gets shared delete and allow steps, and the vault tests share album removal. No new tests are needed. The existing assertions on the file on disk and the MediaStore name must still pass unchanged, and that is the check that the refactor is faithful.